Three Robolectric UI tests (adding a document, raising a helpdesk ticket, recording a service) each fake a picked attachment with the same block of about a dozen lines. The block registers the app's cache file provider, writes a file into the cache, taps the chooser's "file" choice, and feeds a content URI back as the activity result. Each copy carries its own imports. The tests are hard to read, and any fix to the simulated pick has to be made three times. I want each test to pick a file in one readable step, giving only a file name and contents.

Right now each of the three tests does the whole pick by hand. It gets the application context and resolves the "com.mtracker1.provider" content provider. It builds a CacheFileProvider on it through Robolectric and writes "attachments/<name>" under cacheDir. Then it clicks the view with id file_ll. Next it takes the next started activity for result from the shadow of driver.top and drains a second started activity. Finally it returns RESULT_OK with FileProvider.getUriForFile's URI and runs until settled. The three copies differ only in the file name, the text, and how they find file_ll. The document and helpdesk tests take the first file_ll across all roots. The service record test uses its own shown helper.

I'll move this into AppDriver as pickFile(name, text), since every test already holds a driver and the driver owns roots, views, top and runUntilSettled. The alternative is a shared base class or a top-level test utility. That would still need the driver's internals, so the driver is the natural home. Inside, I'll find file_ll among all roots and require it to be shown, as the service test did. That guards against a hidden chooser layout sitting in another root. The helper leaves opening the chooser to each caller, because each screen reaches it differently: add_button on two screens, upload_attachment_llc on the helpdesk form. So the helper begins with the chooser already shown. It must keep draining the extra started activity, or the next activity the tests look for would be off by one.

After that the tests drop their now-unused imports. The maintenance test still uses shadowOf, ApplicationProvider and Context elsewhere, so those stay. The helpdesk test also drops its RecyclerView import. The tests themselves pin the behaviour. The service record still shows one attachment, the helpdesk ticket count reaches three, and the document flow goes on to its input fields and screenshots.